Two group-maintenance operations are broken. Moving a table from one category to another with BitCategory.updateGID does not move it: the table simply drops out of its old category and never shows up in the new one. Taking a member out of a hybrid group with BitGroup.removeFromGroup is meant to move the later members up one position, but it renumbers rows in other groups as well. Both should affect only the table or group named in the call. The GroupsTest suite should also check each of them directly: a table moves between two categories and back, and a group stays consistent after a member is removed.

Right now BitCategory.updateGID prepares "delete from ... where gid=? and sub_id=?" and binds only parameter 2, the sub ID. The gid placeholder is never set, and newGID is never used. So the method can't move a table to a new category. At best it deletes the old membership row; more likely it fails on the unbound parameter. Either way the table never lands in the new gid. The signature already takes the sub ID, the old gid and the new gid, so a plain "update ... set gid=? where gid=? and sub_id=?" with all three bound is what the method promised. I'd rather do that than delete and then reinsert, because it keeps the row's other columns as they are and it is a single statement.

In BitGroup.removeFromGroup, the multi-table UPDATE joins `dest` to a derived `src` row, but its final filter is an unqualified "WHERE gid = ?". Since `src` comes from a SELECT *, it has a gid column too, so that filter can resolve against `src`. In that case every row in the table gets a new dimension and may have its seq_index decremented, not just the rows of the target group. Writing it as `dest`.gid limits the change to the group the member is leaving.

For tests, I'll extend GroupsTest. On the category side, I look up the gids for "medical" and "biology" through SubCategory.getGIDByName. After moving the tissue table from biology to medical, getAliases("medical") should return organ and tissue, compared as a set. Then I move it back, so the existing mergeCategory assertions further on still see the same starting state.

On the group side, I use the cart hybrid, which holds axle, wheel and bolt in that order. I remove wheel through removeFromGroup inside a Conn. Then I read back getGroupBitmap, filtered to cart's gid, and expect a uid-to-sequence map of axle at 1 and bolt at 2. That checks both that the removed member is gone and that the later member moved up. I probably also want to see whether other groups' rows change, since that is exactly what the unqualified filter could break. The vehicle hybrid, which is deleted right afterwards, would show it if I compare its members before and after.